When the input data already has a column called GroupID, GroupSize or RecordID, in any letter case, the duplicate detection result table ends up with two columns of the same name. The store may not allow that. Such input headers should get a unique suffix, as other clashing headers already do.

The result table always starts with GroupID, GroupSize and RecordID. Each input header then passes through createUniqueName with columnNameMap. That map starts empty, so headers are only made unique against one another. Name, NAME and name become Name, NAME1 and name2, but an input column named RecordID keeps its name and clashes with the fixed column. The simplest fix is to seed the map with the three fixed names before the loop. That way they count as taken, and a clashing header becomes RecordID1. I would rather not rename the fixed columns, because code that reads the result probably relies on those names.

Because matching ignores case, I am seeding the keys in upper case: GROUPID, GROUPSIZE, RECORDID. I need to check that createUniqueName really upper-cases its keys. I also need to check that it treats a stored 0 as "name taken, next suffix 1", so that recordid becomes recordid1. I will update the comment in the loop to match. A test should feed headers that include RecordID (and a lower-case variant) and assert the suffixed names. It should also assert that the existing Name, NAME1, name2 behaviour stays the same.